In both the local media screen and the video file screen, the method that enters and leaves edit mode is named `initTitleBar`. That name suggests one-time setup of the title bar, yet it is called repeatedly from button and dialog handlers. There it toggles selection mode and clears selections. Readers misjudge what a call does, especially in the delete flow where order matters. The method should be renamed to say what it actually does.

In LocalMediaActivity, `initTitleBar` checks `adapter.selectable`. If selection is off, it turns it on and sets the right text to `R.string.playView_stop`. Otherwise it leaves edit mode. Either way its doc comment says both the adapter's and the activity's selections are cleared. It runs after `deleteSelected()` and before the list is reloaded via `adapter.setDayIds(queryDates())`, from the cancel branch of the delete dialog, and from the edit button once there is something to edit. VideoFileActivity has the same method keyed on `adapter.editMode`. Nothing about it is initialization. The name makes the confirm path read as "rebuild the title bar" when it really means "leave edit mode and drop the selection", and that is why the existing comment has to spell the order out.

I am renaming the method to `toggleEditMode` in both activities and updating every call site and the order-of-operations comment. Behaviour stays identical, including the call order in the confirm handler. I will search the project for other callers, since the method is public, and for anything still referring to the old name. No new test logic is needed. Existing checks for entering and leaving edit mode and for clearing the selection after delete or cancel should still pass unchanged.